The Google mode toggle in the sketch map's provider menu doesn't fit the rest of the code. Its class is private to its file, so the menu content in another file can't use it. It also assigns `GoogleRoute.mode` directly instead of going through the route's own setter. The toggle should be usable from the menu and should change Google's mode the same way the Bing toggle does.

Today `GoogleModeToggleAction` is a private class. When invoked, it closes the provider menu, assigns `GoogleRoute.mode = GoogleRoute.nextMode()`, and then launches a probe that writes `GoogleRoute.version` into `routeVersion`. Being private to its file, it can't be built from the dropdown content, which is a separate internal class. Writing the property directly also skips whatever the route does through `setMode`, probably. `BingModeToggleAction` has the same two issues and is getting the identical fix, so the Google one should follow the same pattern.

I'll make the class internal rather than public, since it only needs to be visible inside the module. I'll replace the assignment with `GoogleRoute.setMode(GoogleRoute.nextMode())` and keep the ordering: mode changes first, so the probe checks the newly chosen route. I still need to confirm that `GoogleRoute` exposes `setMode`. A test should check that invoking the toggle hides the menu, advances the mode before probing, and then updates `routeVersion` to the route's version.